In the quarter selection dialog, the local panel and label variable names are misleading. They are called name and pass, probably left over from a login-style dialog. They should describe what they hold, the prompt and the quarter combo box, so the dialog is easier to read and maintain.

In QuarterSelect, addPrompt builds a panel holding a single label asking the user to pick a quarter for manual editing, yet the variables are namePanel and nameLabel. addComboBox builds a panel holding the qCombo quarter combo box, but calls it passPanel. Those names suggest a username and password form, which this dialog is not, so a reader has to stop and check what each panel actually contains.

I'll rename them for their purpose: promptPanel and promptLabel in addPrompt, and comboPanel in addComboBox. All of them are locals confined to their own method, so nothing outside these methods refers to them and no other code needs to change. The qCombo field, the label text, the quarter strings and the order in which panels are added to panel all stay as they are, so the dialog looks and behaves the same. A test, if any, only needs to confirm that the dialog still shows the prompt and a combo box with the four quarters.